In ListformView, the switch-row setup takes an initial checked state, but the switch does not reflect it. The row shows the switch without the state the caller asked for. Callers need the switch to display the passed-in value. Separately, the styled attributes read when the view is constructed are never released afterward.

In setSwitch(title, isCheck, checkListener), the code sets the title text, makes aSwitch visible and attaches the listener. It ignores isCheck, so the switch keeps whatever state it already had. I'll call aSwitch.setChecked(isCheck) before setOnCheckedChangeListener. That order matters: if the state were set after the listener is attached, the caller's listener would fire for a value the caller set itself. That could trigger saves or network calls during plain setup. A test should check that after setSwitch with true the switch is checked, and that the listener is not called during the setup itself.

In the attribute-reading code, the TypedArray is read for righticon, hasswitch and switchflag but is never recycled. I'll call typedArray.recycle() once all values are read, so the shared array is returned to the pool. Nothing reads from it after that point within the lines I'm working on, though any later use would still need a look.